The high-score test and the other Android tests reach the Play Services ad, sign-in and games types through short, unclear names such as l, a_2, c_2 and g, and call methods like a(...). Nobody reading a test can tell whether it handles an interstitial, a sign-in result or the leaderboards client. The tests should refer to these types and calls by their usual descriptive Play Services names, with unchanged behaviour, so the sign-in, leaderboard and interstitial checks read plainly and are easier to maintain.

Right now this test imports com.google.android.gms.ads.l, auth.api.signin.a_2, games.c_2 and games.g. It signs in by sending a result intent carrying a_2.EXTRA_ACCOUNT, gets the leaderboards with c_2.a(activity, null) into a variable typed g, reads the leaderboard id from the started intent through g.EXTRA_ID, and casts the reflected interstitialAd field to l before asking isShowing(). The flow is fine. What is wrong is that the names say nothing about which Play Services type is in use.

I am renaming to the standard names: InterstitialAd for l, GoogleSignIn for a_2, Games for c_2 with getLeaderboardsClient in place of a, and LeaderboardsClient for g. I won't add local aliases or wrapper helpers in the tests. Those would only hide the unclear names behind one more layer, and the app code and the test host probably use these same types directly. Using the real names keeps the tests matching what a reader would expect from Play Services.

The same types appear across the test suite, so the renames have to be made everywhere at once or nothing compiles. The activity test uses h (becoming AdView), c_2 in the sign-in package (becoming GoogleSignInClient, including ACTION_SIGN_IN), and l.b(), which becomes isLoaded(). The app host uses a_2.a(...), which becomes GoogleSignIn.getSignedInAccountFromIntent(...). The menu test checks g.ACTION_SHOW. The classes behind these names, and MainActivity, which declares the interstitialAd field this test reads by reflection, will probably need the matching renames too. I still need to look at each of them so that nothing is left on the old names.

No assertion changes meaning. The recorded scores stay Arrays.asList(0L) under "leaderboard_normal", the started intent still carries "leaderboard_normal" as its id extra, the stored name pref is still "Anonymous", and the interstitial still has to be showing after the tap. The suite passing unchanged after the rename is what shows that behaviour is the same.